The playlist manager services open their SharedPreferences with a bare 0 as the mode argument. The same kind of unexplained number appears elsewhere in the audio screens, for example view visibility codes and inflated ids. A reader has to know that 0 means private mode. The calls should say what they mean directly, with the stored files, keys and behaviour left exactly as they are.

In this playlist manager, the status setter writes KEY_STATUS into the "…Audio305676.PlaylistManager" preferences file, and the static loader reads it back with PlaylistStatus.valueOf. Both call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already right; the problem is only readability. The sibling activity even carried a comment explaining "0 is MODE_PRIVATE", which shows the number needs decoding. I'll replace the literal with Context.MODE_PRIVATE in both places, which means importing android.content.Context. The class already imports ContextWrapper, but the constant is declared on Context, so naming it through Context is the clearest choice.

The file name string and the key stay untouched. Renaming either would orphan a status that users have already stored. The same cleanup applies to the other playlist manager and to the audio activities that read REPEAT_MODE and PLAYLIST_MODE. Once the constant explains itself, the "0 is MODE_PRIVATE" comment should go. Nothing about runtime behaviour changes, so a test only needs to pin down that a status written by setStatus is still read back by the loader from the same file.